Tests that use the stub backend can stall for up to ten minutes when another build on the same machine is holding the backend's port. Parallel builds and test runs should each get a working backend immediately, with no waiting or flaky bind failures.

Right now the Backend rule's before() starts a BackendServer from the seed file. If that throws BindException, it retries every 100 ms until a deadline 600_000 ms out, then rethrows. The real cause is that every build binds the same fixed port, so builds serialize on it. The retry only hides this and makes CI slow and unpredictable. I would rather have each server bind whatever free port the system hands it, so no two builds can collide. The app under test then needs to be pointed at that port instead of a hard-coded one. This likely touches BackendServer and whatever configures the backend URL, which still needs a look.

Once that is in place, the loop and the BindException import are dead weight, so before() becomes a single start() call, and after() still stops the server. Any other place that assumes a fixed backend port also needs finding and updating. A test should start two servers at the same time and check that both come up and each is reachable on its own port.